The executor's progress reporting has been reworked so that each step reports its share of sync progress in a new way. The sync error recovery still asks for its stop command in the old way. The stop command should keep adding its 0.05 share of progress, and the original sync error should still reach the caller.

When a sync fails, SyncErrorRecovery logs the error and sends Gen2StopAmDTPCommand through impl.sendSingleCommandWithAck with progressIncrement = 0.05f. The original error is passed through whether or not the stop command gets through. The reworked Gen2ExecutorImpl now describes each step's progress share as "power". For example, sendAndWait takes a power argument and adds it to syncProgressChannel on each result. sendSingleCommandWithAck probably uses the same name now, so the progressIncrement named argument no longer matches, and the call needs to use power.

I keep the argument named rather than positional, because the parameter order of sendSingleCommandWithAck may not line up, and the value stays 0.05f. The logging and the ErrorPassthrough chain do not change. Other callers that still pass progressIncrement need a look too. A test should pin down two things: when the stop command is acknowledged, the progress channel receives 0.05; and the original error is emitted whether the stop command succeeds or fails.